ImageUtil never closes the cursors it opens on the media store. This happens when it looks up an image's content URI and when it turns a content URI into a file path. Repeated lookups leak cursors, which wastes resources and can cause warnings or failures. Each cursor should be released once its value has been read.

The content-URI lookup queries MediaStore and, when the first row exists, reads the _ID and builds a URI under the external images base path. When there is no row, it falls back to inserting the file if it exists. Neither branch ever closes the cursor. In the path lookup, getColumnIndexOrThrow and moveToFirst run, and then the string is returned straight from the cursor, so that cursor is abandoned too. My fix is to close the cursor in the found branch right after reading the id, and in the else branch before the insert. The else branch needs a null check because the cursor there may be null. In the path lookup I read the string into a local, close the cursor, and then return the local.

I could wrap everything in try/finally. But the neighbouring ImageUtils code closes its cursors explicitly in the same way, so I stay consistent with that. The path lookup still ignores the result of moveToFirst. I leave that as it is here, though it probably deserves a later look. A test should check that each cursor ends up closed on both branches.